The flow colour set has no names for the neutral tag role, so new UI that draws neutral tags expects `backgroundMedium` for the tag fill and `foreground` for the ink on it, and cannot find them. The two built-in sets are also exposed as capitalised `Light` and `Dark`, while callers expect the lower-case `light` and `dark` used for other values. The sets should offer those two role names, mapped to existing level-3 surface and body-text tokens, and expose the base sets as `light` and `dark`, with no change to any colour a screen shows.

`FlowColors` is a data class of colour tokens. Its companion holds two fixed sets, `Light` and `Dark`, plus `branded(palette, dark, accent)`, which copies one of those bases and overrides seven tokens, and the `current` getter, which picks a branded or base set from `ThemeManager`. Nothing in the class names a "medium background" or "foreground" role, so code that thinks in those terms has no token to read. I don't want to add new colour values for this. A neutral tag sits on the level-3 surface, and body text is already the right ink for it, so I plan two computed getters: `backgroundMedium` returns `surface3` and `foreground` returns `text`. Because they read existing properties, they follow branding and dark mode with no extra work, and `copy` stays unaffected since they are not constructor fields.

Renaming `Light`/`Dark` to `light`/`dark` has one catch. Inside `branded`, the Boolean parameter is called `dark`, so a bare `dark` there resolves to the parameter, not the companion set. I'll write `Companion.dark` in that spot instead of renaming the parameter, which keeps callers that pass `dark =` by name working. In the `current` getter there is no such parameter, so plain `dark` and `light` work, both in the `text` override for the branded-and-customised path and in the `deviceDark` fallback. The comment about `copy` never changing the base sets needs the new names too. Any other code that still refers to `FlowColors.Light` or `FlowColors.Dark` needs a look and an update.

A test should check that `backgroundMedium` equals `surface3` and `foreground` equals `text` on both base sets and on a branded set. It should also check that `branded(..., dark = true, ...)` keeps the dark set's un-overridden tokens such as `plate` and `chip`, because that is the spot where the parameter shadows the companion name.